The add-payment-method screen has fallen out of step with the presenter and dependency code it relies on. The presenter's view contract, its constructor and the type that the base component hands out for remote configuration have all moved on, and the sibling add-promotion and add-support-case screens have already been brought in line. This screen should build against the current contract without any change in behaviour. The add button must still become enabled when the presenter signals it. The card-details fragment must still feed its events to the presenter. A missing dependency must still fail fast.

Right now the activity implements the view with `enableAddButton()`, which enables `btnCardAdd`. In `onStart` it looks up the `EnterCardDetailsFragment` through `getFragmentHost().findFragment(R.id.fragment_enter_card_details)` and, if that fragment exists, adds the presenter to the fragment presenter's `listeners`. The hand-written wiring builds `AddPaymentOptionPresenter` from `paymentCardUseCase`, `resourceProvider` and `permissionChecker`. It then fetches `LoadingViewsController`, null-checks it and assigns it to a field. Finally it reads `baseComponent.remoteConfig()` into a `RemoteConfig` local.

The trouble is that these call sites describe an older contract. The presenter's view callback is now called `enablePayment`. The constructor now takes the use case, the loading controller and the resource provider, in that order. `remoteConfig()` is now typed as `AuthRepository`, which the support-case screen already uses for `fetchRemoteConfig()`. The activity has to follow all three.

I keep the change mechanical. I rename the override and leave its body alone, so the button behaviour stays the same. I fetch the loading controller and run its `requireNonNull` before I build the presenter, then pass it through the constructor instead of assigning the field afterwards. That ordering also means a null controller now fails before any presenter exists. I change the local's type to `AuthRepository`, keep the name `remoteConfig` to match the presenter field, and import the type. For the fragment lookup I switch to `getSupportFragmentManager().findFragmentById`, the standard AndroidX call, rather than the `getFragmentHost()` helper. The null guard stays, so when the fragment is absent the presenter is still simply not registered. I also add a `DEFAULT_FLAG` constant next to `COMPANION`, as the promotion and support-case screens now have. I keep `COMPANION` here because other code may still refer to it; that needs a look.

`permissionChecker` is still obtained from the app component but no longer goes into the constructor. I need to check whether the presenter now takes it through a field or elsewhere, or whether the lookup is dead and should go. The presenter itself, its other subclasses of the view interface, and anything else that calls `enableAddButton` also have to change along with this.

A test should check three things. `enablePayment()` sets `btnCardAdd` enabled. After `onStart`, with the card-details fragment present, the presenter appears in that fragment presenter's `listeners`, and with no fragment present nothing is registered and nothing crashes. If the component returns null for the loading controller or for remote config, building the presenter throws with the "Cannot return null from a non-@Nullable component method" message.